The app's loading spinner is referred to as `LoadingDialog2` at every call site: the launcher's data-migration progress, purchases, club editing, maps, place search, swing sharing, and game flow. We want the whole app to use the single `LoadingDialog` type instead, so there is one consistently named loading dialog to maintain.

Right now `LauncherActivity` imports `unnamed.LoadingDialog2`, keeps a `LoadingDialog2 progressDialog` field, and in `startMigration()` lazily builds it with `new LoadingDialog2(this)`. After that it calls `setMessageRes(R.string.str_transfering_data)` and `setCanceledOnTouchOutside(false)`. The same pattern repeats across the activities, `PurchaseManager`, and `GameFlowController`. I'm switching the import, the field type, and the constructor here to `LoadingDialog`. That means `LoadingDialog` has to take a context in its constructor and offer the same methods these callers use: `setMessageRes`, `setMessage`, `getMessageView`, `getContentView`, `getView`, plus the usual cancel setters. I should confirm it does before I drop the old name.

This is a straight type swap at each use site, not a wrapper or alias. A leftover alias would keep both names alive, which defeats the point. Every reference has to move together, including the Robolectric test in `ProfileScreens2Test` that asserts the latest dialog is an instance of the loading-dialog class. That assertion pins the new type, and the check that the dialog is no longer showing should still pass. Any remaining `LoadingDialog2` references in files I'm not editing directly still need a search.